When a voice recording stops, the UI callback receives empty strings for both the raw and output file paths, so listeners cannot find or send the recorded file. Stopping should report the actual recorded file. Also, if reading the recording's duration fails partway, the media player used for the check is never freed and stays allocated.

In stopRecording, VoiceMessageRecorder works out the duration by creating a MediaPlayer, setting the data source from a FileInputStream on filePath, and preparing it. A duration of zero or less counts as failure. The player is a local declared inside the try, so when an exception is thrown the catch block cannot reach it and the player is never released. At the end, onStoppedRecording is always called with "" for both paths, whether or not stopping succeeded. I will declare mp before the try and release it in the catch when it is non-null. I still need to check whether the success path inside the try already releases the player. This recorder writes only one file, so I will pass filePath as both rawFilePath and outputFilePath and keep the isSent flag as the success signal.

The comment on UIMessageRecorderInterface says empty paths are passed, so it must be updated to match. A test should confirm that a successful stop delivers filePath twice along with a positive duration. It should also confirm that a failed duration check still calls the callback with isSent false and releases the player.